The Chartboost adapter always tells Chartboost that the user consented. It reports behavioral GDPR consent and CCPA opt-in to sale no matter what the user actually chose. As a result, users who declined consent still get tracked and have their data sold as far as Chartboost knows. The adapter should report the user's real consent choice to Chartboost before the SDK starts.

Right now the adapter calls Chartboost.addDataUseConsent twice before startWithAppId. It passes GDPR.GDPR_CONSENT.BEHAVIORAL and CCPA.CCPA_CONSENT.OPT_IN_SALE unconditionally. The ordering is right, since consent is set before the SDK starts. The values, however, are hardcoded, so a user who declined is reported as having opted in.

I'll read the user's choice once with ConsentUtil.isConsentGranted(context) from the common util package and use that boolean to pick the consent values. A true value keeps BEHAVIORAL and OPT_IN_SALE. A false value sends NON_BEHAVIORAL and OPT_OUT_SALE. Reading it once keeps the GDPR and CCPA signals consistent with each other.

The call order before startWithAppId stays as it is. I still need to check what isConsentGranted returns when the user hasn't decided yet; ideally that case falls back to the restrictive values. The startWithAppId call keeps using PrivacyConfig's context. A test should mock ConsentUtil both ways and verify that Chartboost receives the matching GDPR and CCPA values before startWithAppId is called.